Duty events are now stored in the Room events table typed by `DutyStatus`, while UserData, the status screens and much older code still work with `EldEventType`. Code on either side cannot ask what the other type is. Each side should map to the other consistently, so that session restore and the new change-status form agree on which status is which.

Today `EldEventType` only parses from a string through `ofString`, with `NA` as the fallback. It has no link to `DutyStatus`. The names differ for the main statuses: `Driving` is `DutyDriving`, `OnDuty` is `DutyOn`, `OffDuty` is `DutyOff`, `PersonalConveyance` is `DutyOffPersonalConveyance` and `YardMoves` is `DutyOnYardMoves`. So a plain name match fails for those. `IntermediateLocation`, the two engine power events and `AdverseDrivingConditions` share their names.

I'm adding an explicit `dutyStatus` property on the enum, with a name-based fallback for anything else that happens to be spelled "Duty" plus the name. It returns null where there is no counterpart. `Sleeper` has no `DutyStatus` yet, and `Waiting` and `NA` aren't recorded events. The reverse, `of(status)`, searches the enum and falls back to `NA`. That keeps one mapping table in one place instead of a `when` at each caller.

SessionChecker currently carries its own `eldEventTypeOf`. It probably should switch to `of` later; for now I'll check that both agree. Tests should pin the round trip for every enum value that has a status, null for `Sleeper`, `Waiting` and `NA`, and `NA` for statuses with no `EldEventType`.